The launch tests only cover a fresh install, where the splash screen records the first run and moves to the login page. Two other launch paths have no coverage. When the store reports a newer app version, the splash screen should show an update prompt naming that version, and tapping "update now" should open the app's market page instead of going on. On later launches, the splash screen should open login, and a user who is already signed in should land on the home page. Regressions on these paths would go unnoticed today.

Today the launch test class has one test. It starts Splash_Screen, follows it to Login_Page and checks that the "firstRun" shared preference is set to false. Nothing checks the version check against the stub server, and nothing checks launches after the first. I want two more tests in the same class built on the ShopTest helpers: launch, follow, await, nextScreen and signIn.

For the update prompt, the stub ShopServer needs to report a newer version. I don't want to add a configuration hook to the server only for this, so I'll reach into its private "db" map by reflection. I'll set the first "app" record's "version" to "4.2" before launching. Then I wait until ShadowDialog's latest dialog is an AlertDialog that is showing. The dialog text should be the update_content string followed by " 4.2 now.". Clicking update_now_btn should start an intent whose data is the market details URI for com.dorsatix.chettinad_thari. nextScreen(splash, 1) should come back null, which pins that the splash does not also go on to login behind the dialog. The dialog has to be the framework android.app.AlertDialog for the instanceof and cast to work. The splash probably builds it that way, but I still need to check that, since the home tests use the support AlertDialog.

For later launches, I set "firstRun" to false in the application's preferences and commit before launching. Following the splash should give Login_Page, and that login screen should not move on by itself within one unit of nextScreen's wait.

Then I call signIn and launch the splash again. Following it gives the login page once more, and following that should reach Home_Page. That pins that a stored session lets the login screen move on to home by itself. The reflection cast is unchecked, so the test carries a suppression annotation.